The cash-in/out journey tests open the add-bank-account, records and deposit screens by calling the router with a hard-coded path string. A real user never reaches them that way; they get there by tapping an entry in the trade function menu. The tests should start from that menu entry, so they also catch a broken or missing menu wiring, not just a working route.

Today the add-bank-account test logs in as 8002, calls Router.navigate("/tradeCashIO2/AddBankActivity"), then takes the next started activity from the shadow application and builds CommAddBankAccountActivity from that intent. This proves the route string resolves. It proves nothing about the menu, which is how users actually arrive. If the menu's handling of the add-bank-account type were wrong or dropped, the test would still pass. The records test (which also passes a "Type" extra) and the deposit test have the same gap.

I'll build a FunctionMenuInfo with menuType set to Menu_toAddBankAccount and pass it to a new CommFunctionMenuClickProvider's handleMenuClick with the application context. The rest of the test stays as it is: it still reads getNextStartedActivity, asserts it isn't null, and builds the activity from that intent. I'll do the same in the records test with Menu_toCashRecord2 and in the deposit test with Menu_toCashIn2.

In this file the Router import is no longer used, so it goes, and the javadoc now describes the trade menu's entry. The deposit test still imports Router, probably for its later steps. The thing to pin down is that the menu click really starts CommAddBankAccountActivity, which the Robolectric build from that intent checks. If the provider routes with any extras, the page should still accept them.